ScheduleItemHolder, like several other holders, adapters and fragments, writes out fully qualified names such as com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent inline instead of importing them. That makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly, with behaviour unchanged.

ScheduleItemHolder declares its appComponent field as com.jess.arms.di.component.AppComponent. Its constructor calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext on itemView's context and then takes imageLoader from the component. Everything else in the file, such as ImageLoader, BaseHolder and ImageConfigImpl, is imported normally. These two long names are the outliers, and they make the constructor harder to scan.

The fix is to import ArmsUtils and AppComponent and use the simple names. Nothing else in the file seems to need those simple names for anything else, so the imports should not clash, though I should confirm that when compiling. The same pattern appears in AdvisoryPicItemHolder, NewsItemHolder, SecondItemHolder, HomeAdapter and SecondFragment, and probably elsewhere, so I am cleaning those up in the same pass. Where Timber and RecyclerPaginate are written inline, they get imported as well. This is purely a source-level change, so no new test is needed. The existing build and any holder tests only have to compile and pass as before.